Sorting in the SubEmpenhoResto search screen picks the wrong column. The sort field list has one entry fewer than the sort name list, so choosing most sort options orders by a different field than the label says. Each name should sort by its own field.

Right now getOrdenarCampos returns nine SQL sort expressions, but the comment says getOrdenarNomes offers ten names. The base class probably matches them by index. If so, everything from the third position onward is shifted by one, and the last name has no field at all. That could point past the end of the array or fall back to something else, which still needs a look in ModeloAbstratoBusca. Judging by what is there, the third name probably refers to the empenho number on its own, separate from the combined "E.ID_EMPENHO, E.NUMERO" entry. So I am inserting "E.NUMERO" at index 2 rather than dropping a name.

I am leaving the other entries and their order as they are and updating the comment to say the two arrays now line up. I should still check the actual text of getOrdenarNomes to confirm that the third label really means number. A test should assert that both arrays have equal length and that selecting each label yields its intended expression, especially the last one, "E.ID_EXERCICIO".